In CustomPageLoading's create(), the local holding the LinearLayout's layout params is named lLayoutlayoutParams. The name is clumsy and hard to read. It should be renamed to something short and clear that ties it to the ll container, without changing how the loading view behaves.

In create(), a new LinearLayout ll is built, and a RelativeLayout.LayoutParams with MATCH_PARENT width and height is put in a local called lLayoutlayoutParams. ll is then centred and given those params. The name repeats "layout" with odd casing, so it reads badly and is easy to mistype. Naming it llParams pairs it clearly with ll. I am keeping the type as RelativeLayout.LayoutParams and the arguments unchanged. The comment above still holds, since it only says the first two arguments are width and height.

The variable is local to create(), so only its declaration and its one use in ll.setLayoutParams need to change. Nothing outside the method can refer to it. Behaviour stays the same: ll still fills its parent and centres its children, and imageFlag is still reset to true afterwards. No new test is needed. A compile plus a quick show() and dismiss() check that the loading view still looks as before is enough.